Shift hours come out wrong in two cases. When a shift runs past midnight, so Out2 is earlier than In1, the hours are negative instead of the actual overnight length. And after editing Out1 or In2, the hours stay stale until In1, Out2 or the paid-break flag is set again. Hours should always match the current times, and overnight shifts should count correctly.

Right now the setters for out1 and in2 fire their property change and call recomputeBreaktime, but they skip recomputeHours. So the break time updates and the hours keep their old value. With an unpaid break, the displayed hours are then inconsistent until someone touches In1, Out2 or PaidBreak. The fix is to call recomputeHours right after recomputeBreaktime in both setters. Order matters, because recomputeHours subtracts the break when paidBreak is false, so the break has to be fresh first. I also update the comment on the Out1 setter, which currently documents the old behaviour. recomputeHours still does nothing unless both in1 and out2 are set.

For overnight shifts, recomputeHours takes out2 minus in1 in milliseconds, truncates to whole minutes, and divides by 60.0. When out2 is earlier, that span is negative. The simplest fix that matches how the times are stored is to add 24 when the result is negative, treating the end as the next day. This assumes no shift lasts 24 hours or more, which seems reasonable. Equal in1 and out2 still gives 0. Tests should check that 22:00 to 06:00 gives 8.0, minus the break when it is unpaid. They should also check that setting out1 or in2 updates the hours. recomputeBreaktime may have the same negative-span problem if a break crosses midnight, so that still needs a look.